The image request builder is moving to a single entry point named `create`, and the older `forUrl` name is being retired. The head-icon binding in the user message adapter, and the other avatar-loading adapters, should use `create` so the project keeps building and the request API stays consistent.

Right now both head-icon paths in UserMessageAdapter start their request with ImageRequestBuilder.forUrl(...). bindHeadIcon passes the guest's head URL, and the comment row passes a URL chosen by isSupport: the system-info head URL when it equals "1", otherwise the mb head URL if it is non-empty, else getHeadUrl. Both then chain setCacheKey with the flex icon, setWidth with a VIP value, and build(). What needs fixing is only the entry point, so the builder is constructed the same way everywhere.

I'll switch just the static call to create(...) and leave the chained setters and URL selection untouched. I'm not keeping forUrl as an alias, because two names for one thing would drift. create should probably accept the same inputs, including an empty URL from the fallback path; I still need to check that. UpListAdapter and SystemMessageAdapter need the same edit, and I'll search for any remaining forUrl callers. A test should confirm a request built via create carries the same URL, cache key and width as before.